Chat, group chat, live room and gift panel code calls into the host through ProtoProvider.getBaseHomeActivity(). It does this to handle URLs, send red packets, show picture forms, show recharge or free chat card flows, and read flags such as isEnabledExtra4. Widgets should not be tied to a home activity for routing actions like these. They should go through a routing entry point on ProtoProvider that does not assume a home activity. Behaviour must stay the same: the same URLs open, the same red packet types are sent, and the location permission text is chosen as before.

Today ChatWidgetKiwi reaches the host through ProtoProvider.getBaseHomeActivity() in four places. The link-click listener passes a non-empty url to handleUrl. The "send_redpacket" tool action builds a RedPacket with "chat" and the user id. The album click opens a PictureForm. refreshChat reads isEnabledExtra4 to choose between permission_chat_location_des and permission_chat_location_des_no_live. None of these needs an activity as such. They are navigation or config calls, and tying them to a home activity type couples the widgets to a single screen.

I plan to send every one of these calls through ProtoProvider.getAppRouter(), keeping the method names the same. That way each call site changes only in its receiver, and the arguments, guards such as the TextUtils.isEmpty check on url, and the surrounding branching all stay as they are. One alternative is to take an activity from the widget's own context and cast it. That would only move the coupling into each widget, so a single provider accessor is the cleaner path. The same swap has to happen everywhere the old accessor appears: QuickMessagesDialogActivity, GroupChatWidget (showChatWithUser, sendRedPacket with "group" and "family_recruit", and resetTopView on release), LiveWidgetKiwi, GiftView and LantarenGiftView. I still need to check that the router covers every method they use, and that its isEnabledExtra4 returns the same value as before.

A test should pin down three things. Clicking send_redpacket in chat sends the router a RedPacket with action "send_redpacket", source "chat" and the user id. A link click with an empty url does nothing. refreshChat picks the live or non-live string based on the router's flag.